The splash screen class extends BaseVmActivity<ActivitySplashBinding, ...>. Even so, it casts its binding field to ActivitySplashBinding every time it touches a view: the GIF image view, the logo animation, the retry container and the shared-element logo container. The casts add noise and hide that the base class already carries the binding type. They also suggest the field might be some other type. The goal is for the activity to reach its binding views directly through the typed field. Behaviour stays the same: the same views are loaded, animated, shown and hidden as before.

Right now the activity reaches its views in several places through ((ActivitySplashBinding) binding): loading the splash drawable into imageView with Glide (twice, once at startup and once in handleSplashViewVisibility), driving hemmaLogo in setAnimations, toggling retryContainer on no network, on a failure reported by getOnFailData and in onRetryClicked, and passing logoContainer as the shared element named "logo" for the scene transition. Other spots in the same class already use binding without a cast, such as binding.setIsGifVisible and binding.setIsViewVisible. The field is therefore probably already typed through the generic parameter. If so, the casts are redundant leftovers rather than something the compiler needs.

The fix is to drop every cast and use binding directly. An alternative would be to cache a local ActivitySplashBinding variable or add a typed getter. That only moves the redundancy somewhere else, when the generic already gives the right static type. Before I rely on this, I still need to check how BaseVmActivity declares binding. It has to be exposed as the generic type parameter and not as ViewDataBinding. If the base class types it loosely, its declaration has to change too, and I will look at other subclasses that may cast in the same way.

Nothing at runtime should differ. A cast to the same type is a no-op, so retryContainer visibility, the Glide target, the hemmaLogo duration of 200 BPM with its toggle, and the "logo" transition all behave exactly as before. The edge case is the binding being null if a method runs before inflation. The casts never guarded against that, and dropping them doesn't change it. The flow itself stays untouched: the notification extra early exit, the network check before getServiceUrl, and the restart from getServiceUrl on retry.

This is a compile-time cleanup, so the main check is that the module builds with no unchecked or incompatible-type errors. A light instrumented test could pin down behaviour. It would assert that retryContainer becomes visible when getOnFailData emits true and goes GONE after onRetryClicked. It would also assert that the splash still launches the next screen with the logo shared element.